The shared async HTTP helper mixes up results when more than one request is in flight. If two screens call sendGet or sendPost close together, a callback can receive another request's response stream or error code, or be skipped while the other callback fires twice. Requests can also fail because the underlying client is not set up for concurrent use by the pool threads. Each request should deliver its own success stream or failure code to its own callback, however many requests overlap. Callers should not need to change how they call the helper.

Right now AsynHttpUtils keeps all per-request state in instance fields: mRequest and mCallBack are set by sendGet and sendPost, and the pool task writes response, inStream, isSucceed and errCode on the instance. The success and failure runnables are single field instances that read mCallBack, inStream and errCode only when the handler gets round to running them. Nothing ties a result to the request that produced it. A second send can overwrite mRequest and mCallBack before the first pool task reads them, and a later task can overwrite inStream or errCode before the handler runs the first post.

There is a second cause under the first. The pool threads all share one mHttpClient, built as a plain DefaultHttpClient from httpParams. Its default connection manager is probably meant for one connection at a time, so overlapping executes from different threads can clash even once the fields are fixed. The client needs a thread-safe connection manager. I'll build it with the scheme registry from the client that is already created, so the scheme setup stays the same, and keep the same httpParams for the timeouts. The proxy setup comes after this point in the same block, so it probably ends up on the new client. I'll check that.

For the fields, the cleanest fix is to stop sharing state once a request is handed off. In doRequest I copy mRequest and mCallBack into final locals before submitting, so the Runnable holds its own request and callback. The response, the stream and the error code become locals inside run(). runOnSucceed and runOnFailed turn into small methods that return a new Runnable capturing the callback and the stream or code. Each post then carries its own values, and nothing is read from the instance when it runs. The response, inStream, isSucceed and errCode fields go away. isSucceed was only written, never read.

I could also pass the request and callback straight into doRequest and drop mRequest and mCallBack completely. But sendPost builds its request and sets those fields across several lines, and keeping them means less change to that code. Copying them into locals is only enough if a send cannot overwrite them between its own set and its own copy, so sendGet and sendPost become synchronized. That makes set-then-copy atomic for each call. The network work still runs on the pool, so the lock is held only briefly. I'll reword the comment on the fields to say that doRequest copies them.

Some behaviour stays as it is. Only 200 counts as success, every other status reaches onFailed with that code, and the two exception paths still set their own codes before the single failure post. The body stream is still passed on unread, for the callback to consume on the handler thread. Each stream now belongs to its own request, so it can't be swapped for another one. errCode being a local that is assigned on every path before the failure post is what lets it go into the runnable factory. I need to check that every catch branch assigns it, or the compiler will complain.

A test should fire two or more requests at once against endpoints that give different results, for example one 200 with a known body and one error status, each with its own callback. It should check that each callback is called exactly once and gets its own stream or code. It should also run several overlapping successful GETs and check that none fail because of the shared client, and check that sendPost still sends the right body to the right callback when it overlaps with a GET.